The loading placeholder for the offerwall and video loader rows in the TML list stays hidden while those loaders are busy, unless other unrelated loaders happen to be loading too. Each row should show its loading state whenever its own content is loading, so users see feedback.

In the bind logic of TMLViewHolder2, the LOADER_ID_OFFERWALL branch calls showLoading(data) only when isOfferwallLoading(), isVideoLoading() and isDemoLoading are all true. The LOADER_ID_VIDEO branch needs both isVideoLoading() and isDemoLoading. So a row's spinner depends on unrelated loaders. For example, if the offerwall is loading while video and demo have finished, its row shows nothing. The nested checks look like leftovers that chain the loaders together, and I can find no reason for them in this branch.

The fix is to make each branch check only its own flag: the offerwall row checks isOfferwallLoading(), and the video row checks isVideoLoading(). I'm keeping the existing showLoading(data) call rather than adding a combined "any loading" state. Each row represents one loader, and whatever the rows do once loading stops should stay as it is. I should still check that isDemoLoading is used elsewhere, so it doesn't become dead here. A test should bind each loader row with only its own flag true, expect the loading state, then flip the flag off and expect it to go away.